The bottom sheet for choosing an alert type is named LicenseAlertSheet, but it only lists alert types and reports the chosen code and title. It has nothing to do with licences, so the name misleads anyone reading the alert history code. It should be renamed to describe what it does, and every caller should be updated.

Today HistoryAlertActivity imports alerthistory.LicenseAlertSheet, declares mBottomSheet with that type, and builds it in setup. It then sets an AlertListener whose onTypeSelected stores the chosen type in boardTypeCodes. FilterAlertHistoryFragment builds the same sheet and registers itself as the listener. The sheet is a BottomSheetDialogFragment that lists ten alert types, so "License" is simply the wrong word. I'm naming it AlertTypeSelectSheet after what it does. I'm keeping it in the alerthistory package and leaving its API alone: setListener, the internal listener field, and the onTypeSelected(code, text) callback all stay as they are. That makes this a pure rename with no change in behaviour.

The class itself moves to a new name, and both callers change their field type and constructor call, while HistoryAlertActivity also changes its import. The KDoc on AlertListener mentions the sheet by name, so that needs updating too. I should still search for other references: layouts, tags used with show(), proguard rules, and tests. Nothing needs new logic. A check only has to confirm that the project builds and that picking a type still fills in boardTypeCodes.